The battery monitor, and several other view models and bindings, hold their observable state in a live-data holder with unclear single-letter names (`s`, with update methods `k` and `j`). Nobody can tell at a glance what an update does or which thread it is meant for. I want these fields to use the standard AndroidX lifecycle live-data holder and its named update calls. Observers should keep receiving the same values as now. Readable, standard types matter because this code is maintained by hand and other screens observe these values.

BatteryMonitor keeps two observable fields, `batteryInfoLiveData` and `chargingLiveData`, both built from the `s` type. Every update goes through `s.k(...)`. That happens in `updateBatteryInfo`, in `setPowerConnected`, in both branches of the `fast_charge_enable` preference handler, and in the fallback when `registerReceiver` returns null. The same opaque type and method names appear in TrafficWarnSaver, SignalViewModel and the alert-config binding. So this is a project-wide rename to the real lifecycle API, not a battery-specific fix.

My mapping is `k` to `postValue` and `j` to `setValue`. The binding's inverse listener writes with `j` on the UI thread, so `setValue` fits there. Everywhere else `k` is called from receivers, preference callbacks and background work, which is where `postValue` belongs. I keep `postValue` for every battery update rather than switching some to `setValue`. Broadcast receivers and preference listeners usually run on the main thread, but I don't want to bet on that for every caller, and `postValue` works from any thread. The declared value types stay as they are: `BatteryInfo?` and `Boolean?`.

There is one edge case. `postValue` coalesces, so several posts before the main thread runs deliver only the last one. The preference handler calls `setPowerConnected`, which posts, and then posts `batteryInfo` again. Both posts carry the same mutable `batteryInfo` instance, so observers still see the final state. `chargingLiveData` is posted only from `setPowerConnected`, so rapid connect and disconnect toggles could collapse to the last value. That matches fire-latest semantics, but it still needs a look at whether any observer counts transitions. Any code that reads these fields through the old type's methods also needs a look, and probably needs updating alongside the files already in scope.

A test should drive `setPowerConnected(true)` from a background thread and assert that observers of both fields receive the new values once the main looper drains. It should also check that the `fast_charge_enable` toggle yields `fastChargeRate` of 5.0 or 0.0 in the observed `BatteryInfo`. Finally, it should check that a value is still published when `registerReceiver` returns null.